Requesting the SMS code again while an earlier countdown is still running can make the resend countdown in the auth-code dialog tick too fast. There should only ever be one running countdown, ticking once per second, so users see an accurate wait before they can resend.

Right now `startDown` sets `mIsSend` to true, and the worker's `run` loops for as long as `mIsSend` stays true. Each pass while `mSeconds` is above zero decrements it and posts an update to `mHandler`. If a countdown is restarted while an older loop is still alive, nothing tells the old loop to stop. That happens when `startDown` runs again, or when `mIsSend` is cleared and set back before the old loop next checks it. Both loops then decrement the shared `mSeconds`, so the display drops faster than once per second.

I'll add a volatile `mStartCount` that `startDown` increments. Each loop captures the value when it begins and exits once the value changes. I prefer this to keeping a thread reference and interrupting it: a flag alone can't tell generations apart, and the counter keeps the existing loop shape. The increment isn't atomic, but `startDown` probably only runs on the UI thread. That is worth confirming. `CardPlanActivity` gets the same latest-wins guard for its list loads. A test should restart the countdown mid-run and check that it still ticks at one per second.